Dialogs are opened through an unclearly named `i2` wrapper on `NoteDialogFragment` instead of the standard `show` call. This makes call sites harder to read and easy to confuse. Callers should open these dialogs with the ordinary DialogFragment API, and the wrapper should go away.

`NoteDialogFragment` defines `i2(manager: FragmentManager, tag: String)`, which only forwards to `show(manager, tag)`. It adds no behavior, and the name says nothing about what it does. Because the class extends `DialogFragment` and `show` is public there, every caller can call `show` directly. I could rename the wrapper to something clearer, but any name would still duplicate the framework method. Deleting it is simpler, and the `FragmentManager` import goes with it, since it was only used there.

The call sites need updating: `NadaActivity`, `ButtonClickListener.pick`, `BeliraWithRecording` and `BeliraDoremi` open note dialogs with `i2`. The last two also call `i2` on `DataDialogFragment`, so that class probably has its own wrapper that needs a look too. The same arguments and tags pass straight through, so behavior stays the same. The check is that the project compiles with no remaining `i2` references and that each button still opens its dialog with the same tag.